The test Javadoc comments point to "Job" numbers, such as "Job 10", "Jobs 10 and 11" and "job 9", that nobody reading the tests can look up. The comments should make sense on their own. They should keep only what a test checks, such as the 75 % pass or Mode 4's back leaving at once, and drop the numbers, so the references do not mislead readers.

In ResultTest, three tests carry comments tied to job numbers. seventyFivePercentPassesAndIsSaved says "Job 10" and then the actual claim. reviewRowsShowEachAnswer… says only "Jobs 10 and 11, and Mode 4's back (job 9)". buttonsGoHomeReplayAndBack has just "Job 12.". The numbers depend on a list the reader cannot see, so they add nothing. Where a comment has real content, I keep that content and strip the prefix. Where the comment is only a number, I delete it, because the test method's name already says what it checks. For the review-rows test, the one fact worth keeping is that Mode 4's back leaves at once. I phrase it as a statement, not as a cross-reference.

The same cleanup has to happen in the other test classes so the style stays consistent. In SplashTest and LevelsTest, I also drop the "job 13" ad references and keep the observed behaviour. QuizTest's note that Mode 4's back is tested in ResultTest stays, because that pointer is still true. No test logic changes, so the existing assertions pin everything down as before.